The translation push screen no longer builds. The Kotlin compiler rejects the activity's view lookups: the title, back button, surface container and tips label are used as if they could never be null, but the compiler now treats the lookup results as nullable. The media player's frame observer also refers to a holder for the latest decoded video frame that does not exist in the project. I want the screen to compile and behave exactly as before. That means the title text, back navigation, a 16:9 preview area, and the tips label hiding and showing as the remote user joins and leaves.

In the setup code, the activity sets the title to "翻译推流" and wires the back arrow's click listener. It then resizes rl_surfaceView to a 16:9 box, computing the height from the screen width with integer division. In the RTC callbacks, when the user whose uid equals remoteUid joins, the tips TextView is hidden. When that user leaves, it is shown again. Each of these dereferences the result of findViewById<T>(...) directly. Since the compiler now types that result as nullable, every one of these calls is an error. The same holds for the lookup of the layout params.

I'll assert non-null with !! at each dereference. This keeps today's behaviour: if a view is missing from the layout, the screen fails immediately instead of limping along. Safe calls with ?. would compile too, but they would silently skip the title, the click listener, or the resize. That hides layout mistakes and leaves the screen half-working. Moving to view binding or cached lateinit fields would be cleaner, but it is a bigger refactor than a build fix needs. The findViewById(R.id.container) arguments passed to addRemoteVideo and removeRemoteVideo are not dereferenced here. They probably compile as-is, depending on those methods' parameter types, which I still need to confirm. The frame observer also needs a small holder class in the video package that stores the most recent VideoFrame through a setter.

A check should confirm that the module compiles and that the screen still works. Opening the screen should show the title, and the back arrow should respond. The preview area's height should equal the screen width times 9 divided by 16. The tips label should disappear when remoteUid joins and reappear when that user leaves.